When the tip calculator is opened again after a tip is already on the order, the dollars field should show that tip, and the dollars keypad should keep editing from it. Today the pad probably starts over, so a backspace does not trim the existing amount as a customer would expect.

The existing test sets a tip of 0.70 through TipCalculatorActivity, returns to the menu and checks that the cart total and the tip line reflect it. What it never checks is reopening the calculator. I suspect the dollars display is filled from the cart's tip, but the keypad keeps its own buffer of typed digits that starts empty each time the activity is created. Editing from the pad then works on that empty buffer instead of on the visible 0.70. The fix belongs where the activity sets itself up, not in the adapter's key handling: the digit buffer should be seeded from the tip already set, so the display and the pad agree from the start.

The test has to pin down both halves. After reopening with the same intent, tc_dollars should read "0.70". After switching with tc_selection_left and pressing TipCalculatorNumPadAdapter.BACK once, it should read "0.07", which proves the last digit came off the existing amount. The idle pauses leave time for setup and animations. I still need to check how the percentage side seeds itself, so that a tip first entered as a percentage also comes back correctly.